The connection callback class in the cloud package implements Play Services through unclear one-letter names: an interface called p and two methods both called a. That makes it hard to read and to keep working. It should use the public GoogleApiClient connection-callback API, so the code reads clearly, while connecting still releases the waiting task.

ConnectCallbacks implements an interface named only p and overrides two methods both called a. One takes an int cause and does nothing. The other takes a Bundle and counts down the latch that GoogleApiTask waits on. Since the overloads share a name, the only way to tell the suspend hook from the connect hook is the parameter type, which is fragile. The same unclear names appear across the other callback and Cast classes, which are moving to the public GoogleApiClient names. This class has to match them, or it won't line up with the interface type the client expects.

I'll switch the import to GoogleApiClient and implement GoogleApiClient.ConnectionCallbacks. The methods become onConnectionSuspended, still empty, and onConnected, which still only counts down the latch. Behaviour doesn't change. I'll check that GoogleApiTask registers this object through the renamed client API. A test should confirm that onConnected releases the latch exactly once and that onConnectionSuspended leaves it untouched.